In ViewStackController, the private method that sets the container to half the screen width is named as if it enlarges the layout. That misleads anyone reading the thin-view branch. It should be renamed so the name says what it does, with no change in behavior.

When the controller switches views, it checks toView.isThinFlag(). For thin views it calls enlargeLayout(), and for all other views it calls setFullWidthLayout(). The Javadoc on enlargeLayout says it sets the interface width to half the screen width. The body reads the container's RelativeLayout params and gets display metrics from the WindowManager. So the method shrinks the container, and "enlarge" says the opposite. The sibling setFullWidthLayout already follows a set…WidthLayout pattern, so I'll rename the method to setHalfWidthLayout and update its one call site in the thin-view branch.

The method is private, so no other file can call it and nothing outside this class needs updating. I'll still search the class for any other reference before renaming. The body, the comment and the branch logic stay the same, so there is no behavior to retest. A successful compile is the check.